The About screen's text slots (repository heading, students line, authors heading, API heading, API link text and the two author lines) are built through an internal Compose runtime helper. Each one carries a hand-picked integer key that has to stay unique and is then cast back to a composable function type. This depends on a non-public API that can change or vanish between Compose releases, and it is easy to break when slots are added or copied. The slots should be ordinary composable values that render exactly the same text and styling as they do now.

Right now every slot in AboutComposables is built by calling composableLambdaInstance from androidx.compose.runtime.internal. Each call passes a hard-coded integer key, passes false for the tracked flag, and ends with a cast to @Composable () -> Unit. The doc comment on repositoryHeading admits the cost. The integer must stay unique within the object, and that rule is enforced only by whoever edits the file. Copying a slot without changing its number would give two lambdas the same group key, and nothing would flag it. The package name also marks the function as internal to the runtime, so a Compose upgrade could break the build.

The object exists so these slots are shared values and not fresh lambdas on every recomposition. Holding them in vals on an object already gives that. A plain lambda literal stored there is created once and reused. The Compose compiler plugin handles composable lambdas itself, so there is no reason to do its group bookkeeping by hand. I'll turn each slot into a val with the explicit type @Composable () -> Unit and a plain lambda body. The type annotation is required. Without it a bare lambda would not be inferred as composable, and calling Text inside it would fail to compile. With the type declared, the trailing casts become unnecessary and go away, and so does the import of composableLambdaInstance.

I also considered keeping a factory but hiding the keys behind a helper. That keeps the dependency on the internal API and only moves the magic numbers somewhere else, so I'm not doing it. None of these lambdas captures anything. They only build Text with literal strings, a fontSize of 24.sp and TextAlign.Center where used, or a plain AnnotatedString. So there is no state whose tracking the old false flag was controlling, and dropping it changes nothing visible. The bodies stay exactly as they are. That includes the comment on repositoryHeading about textAlign only taking effect when the text wraps, and the KDoc on apiLinkText saying the AnnotatedString has no link annotation and is not clickable. The comment explaining the integer key and the false flag no longer applies, so I'll remove it.

Callers should need no changes. The public shape of each val, internal with type @Composable () -> Unit, stays the same. The code that passes these slots into the screen body, or into a Scaffold or Card, should still compile as before. I'll still check that nothing outside this object calls composableLambdaInstance, since those call sites would need the same treatment. No other file takes part in this change.

A test should check behaviour, not how the slots are built. A Compose UI test can render the About screen and assert that each expected string is displayed. Those are the repository heading, "Студенты гр. 9ИСП-42-21, ГБПОУ УКРТБ", "Авторы", "Используемый API", "Ссылка на API", and both author lines. It should also confirm that "Ссылка на API" has no click action, because the AnnotatedString carries no link. Beyond that, the main safeguard is that the module compiles without the internal import.